The mortgage calculator's main screen setup wraps every view lookup in an explicit cast (to EditText, TextView or SeekBar), and the IDE and lint flag each one as redundant. This is noise that hides real warnings and makes the setup code harder to read. The view lookups should be cleaned up so they no longer trigger redundant-cast warnings, with no change in how the screen behaves.

In onCreate, MainActivity looks up the price, down payment and rate EditTexts and their TextView labels, plus the loan, payment and term TextViews and the SeekBar. Every call to findViewById carries a cast. Because findViewById is generic in the current SDK and infers its return type from the assignment target, these casts do nothing, and lint reports each as redundant. The fix is to drop the casts and rely on inference. The field declarations already give the target types, so the behaviour does not change. I am not adding typed helpers or switching to view binding. That would be a larger refactor than this warning cleanup calls for.

One edge case is a field declared as a supertype such as View where the code later needs a subtype. Inference would then pick the field's type, and that would fail to compile rather than fail at runtime. I will check that each field's declared type matches its cast, and a successful build is the proof of that. The remaining setup stays as it is: viewTerm is still set to "10" and the seek bar listener is still attached. A quick manual run should confirm that input and payment updates still work.